Every read from the shared DataStore returns a plain Object, so each caller, this checking screen included, has to cast the result by hand. The casts are repetitive and clutter the code. Reads should take their type from the variable they are assigned to, with no change in behaviour.

Right now this activity reads two values from DataStore.getInstance().get(...). The final waybillCode field is set when the object is created and is cast to String. The CHECKING_ITEMS entry is cast to CheckingItemEntity before the null and empty-details check. The cast is needed only because get returns Object. The same pattern appears at many call sites. I plan to make the getter's return type a generic type parameter that the compiler infers from the assignment target, so all of those casts can go. A heavier option would be to give each cache key its own type parameter. That would touch every key definition, and it is more than this cleanup needs.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a stored value of the wrong type still fails there, and a missing entry still comes back as null and hits the existing null checks. Expressions that have no assignment target still need their explicit casts. Examples are a for-each over a field of the result and unboxing to boolean. The DataStore accessor itself has to change, along with the callers whose casts can go. A test should check two things: that a stored string and a stored entity come back as the same objects, and that a missing key still yields null.